The cheque-image handling in the bank account details screen uses misleading local names. `filePath1` holds the picked picture's path, and `rotatedImage` holds a bitmap that is only downsampled, never rotated. Readers could assume the photo gets rotated or that the rotated bitmap is what gets uploaded. The names should describe what the values are, and behaviour should stay exactly the same.

In the image-pick result handler, the gallery path comes from the cursor into `filePath1`. That string sits right next to the `filePath` projection array, so the two are easy to confuse. The path is decoded once with bounds only. The sample size doubles while both sides would stay at least 200 after another halving, and the result is decoded again into `rotatedImage`. No rotation happens anywhere, so that name is wrong. That bitmap goes to `SavedImages` and into `chequeImageView`, while `uploadMultipart` receives the original path. The existing comment already makes this distinction, and the name works against it.

I'll rename these to `picturePath` and `downsampledImage` rather than adding rotation or restructuring the block. This is naming cleanup only, in line with similar renames in sibling activities such as `SavedImages(Bitmap bitmap)` elsewhere. The rename is purely local: every use sits inside this try block, so nothing outside needs changing. Because behaviour is unchanged, the main check is that the screen still compiles and that picking a cheque image still shows the preview, saves it, and uploads the original file path.